In the sales screen, several failure paths leave the app in a bad state. When cancelling a sale fails, whether the server returns an error message, Stone TEF payments still need cancelling first, or an exception is thrown, the loading overlay stays on screen and the operator is stuck. An invalid discount that gets rejected still replaces the discount held internally. An invalid quantity warns the user but is then passed on and breaks the conversion. Each of these failures should leave the screen usable, with the previous valid values kept.

In the cancel-sale flow, the success branch calls novaVenda() and returns true. The failure paths return false without hiding the loader. These are the "mensagem" alert branch, the Stone partner check that warns about TEF payments, and the catch block that writes the error through RepositorioArquivos. I will add App.showLoad(false) to each of them, wrapped in Platform.runLater because this code probably runs off the FX thread. In the Stone branch a Platform.runLater block already exists, so I put the call inside it, just before the alert. I leave the success path alone, since novaVenda probably handles the UI reset there.

In the discount routine, desconto is overwritten before the checks run. When descontoInvalido ends up true, the field is still rewritten from the new value and the bad discount stays in memory. I will capture descontoAnterior before the assignment and restore it after the text field update whenever descontoInvalido is set. I restore it after setText and do not skip the assignment, so the text field keeps whatever the existing validation code puts there. That code needs a look to confirm the text field shows a sensible value in the invalid case.

In the quantity parser, the else branch shows "Quantidade informada inválida!" and then runs new BigDecimal(qtd) on the bad string, which can throw. I will set qtd to "1" there, which is a reasonable default for one item. Tests should check three things. Each cancel failure path hides the loader. An invalid discount leaves desconto unchanged. An invalid quantity returns 1 and does not throw.